PreferenceHelper's getters carry odd "2" suffixes (getString2, getBoolean2, getInt2), and their default parameters are named defaultValueIfNULL. That is unclear, because the value is simply used when the key is absent. The getters should have plain names and a plainly named default, with unchanged behaviour, so callers and tests read naturally.

Today the getters just pass through to the "config" SharedPreferences. getString2 returns getString(key, ""), so a missing key gives "", not null. getBoolean2 and getInt2 hand their defaultValueIfNULL argument straight to the underlying call. The suffix adds no meaning, and "IfNULL" suggests a null check that does not happen: the default applies when the key is missing. I could leave the "2" methods in place as delegating aliases. That would keep two names for the same thing, so I'll rename outright to getString, getBoolean and getInt, and rename the parameter to defaultValue. I'll keep the comment that a missing key returns "".

The rename is source-breaking, so every caller has to move. Inside this class, getUserJson calls getString2(context, "me") and needs updating. Its null-or-empty check and Firebase fallback stay as they are. MainMenuTest uses getString2 and getBoolean2, and other callers probably do too, so I'll search the project for every "2" getter. The existing tests should keep pinning behaviour: the cached "me" JSON round-trips, and the soundState boolean reads false after toggling, even with a default of true.